The standalone crop screen fails in several ways. If the crop rectangle falls outside the image, or the cropped bitmap can't be produced, the crop ends silently and the caller is never told it failed. Cropped output is not scaled to the requested output width and height. The fallback rendering path draws into the wrong destination size. The region decoder is never released. The fragment also crashes when opened with no arguments. The crop should report failure to its listener, deliver output at the requested size, and release decoding resources.

In the cropping path, `decodeRegion(null, r)` is wrapped in a catch for `IllegalArgumentException` that simply returns. So an out-of-bounds rectangle exits the method before any result is delivered. Further down, the branch meant for a missing cropped image only builds an `IllegalStateException` and throws it away, so `listener` is never called. My fix is to log the exception with `BLog.e` and let control continue with `croppedImage` still null. The existing null check then reaches the else branch, and that branch calls `listener.onCropFailed()`. I prefer this to calling the listener inside the catch because it puts every failure through one reporting point.

Region decoding yields the crop at source resolution, so when `outWidth`/`outHeight` differ from `width`/`height` the result must be scaled. I compute a single scale from `outWidth / width` and apply it to both dimensions, which keeps the aspect ratio. That assumes the requested output has the same aspect ratio as the crop, and I should probably check the callers to confirm it. `Bitmap.createScaledBitmap` can return the same instance when the size doesn't change. I recycle the original only when the result is a different object, so the bitmap I keep is never recycled.

In `decodeRegion`, the decoder is never recycled. A `finally` that calls `decoder.recycle()` covers both the success path and the rethrow path. In the fallback path that draws into a canvas, the bitmap is created at `maxWidth` x `maxHeight`, but `dstRect` uses `width`/`height`. The matrix therefore maps the crop onto the wrong size. Setting `dstRect` to `maxWidth`/`maxHeight` makes it fill the bitmap, and the comment needs updating to match. In `onCreate`-style setup, `sourceUri` is read from `args` unguarded, so I add a null guard on `args`. Whether the earlier `outputUri` read is already inside an args check still needs a look.

Tests should pin down several behaviours. An out-of-range rectangle must trigger `onCropFailed` exactly once and deliver no result. Output dimensions must match the requested size when it differs from the crop. When no scaling is needed, the returned bitmap must not be recycled. The fallback path must produce content that fills the whole `maxWidth` x `maxHeight` bitmap. Finally, the fragment must not crash when created without arguments.